Tests leak into one another. The Robolectric activities a test builds are never destroyed, so the next test's night-mode change makes AppCompat recreate them, and local broadcasts still reach them. Each test should start with none of the previous test's screens alive or listening.

The shared teardown in AppTest already does some cleanup. It idles the main looper, drops Parse's eventuallyQueue and calls Parse's private destroy. It does nothing about the activities the test created. AppCompatDelegate keeps a static collection of live delegates, sActivityDelegates. When a later test changes night mode, AppCompat walks that collection and recreates every stale activity. LocalBroadcastManager keeps a singleton, mInstance, whose receivers still include the old screens, so broadcasts sent in the next test reach them. I can't destroy every activity each test built, because the base class probably has no list of them. So I plan to reach both statics by reflection, as the Parse cleanup already does: clear the delegate collection and null the broadcast manager's instance, so the next use creates a fresh one.

This relies on private field names in androidx, which could break on a library upgrade. That trade-off already exists with Parse. The cleanup goes after the looper is idled, so pending work still runs against the old state first. A test should switch night mode in one test and check that a following test's screens are neither recreated nor sent broadcasts meant for the previous test. The spinner helper in CreatePersonnelTest also changes now: it calls the selection listener directly, because Robolectric may leave the spinner's selection notice pending.